The Javadoc comments in the app's utility classes are written in Chinese. This covers the general app helpers, the QR-scan launcher and the repeated-click guard. Maintainers and contributors who don't read Chinese can't tell from the docs what these helpers do or what they promise. They can't see the request codes, what is returned when camera permission is missing, the cache-size unit, or when a click counts as too fast. Please translate these comments into clear English that keeps the same meaning, so the code is readable by the whole team. Behaviour must not change.

Right now several helpers in HHAppUtils are documented in Chinese. That includes isMainTaskLaunching, getCacheSize, reLogin, onTakePhoto, onTakeVideo, getColorWithAlpha, the nested Permission class and its alert method, plus the class comment itself. The same is true of HHQrUtils.openQr and of HHCommonUtils and its isFastClick. The code is fine; the problem is only that most of the team can't read the contracts. These comments carry real detail that a caller needs, so they must be translated exactly and not paraphrased loosely.

I plan to translate each comment one for one and leave its position and scope alone. I considered rewriting the docs more fully, for example adding @param and @return tags or expanding the permission notes. I'm not doing that, because it would mix new content into a translation and make it harder to check against the old meaning. A short prose sentence per method matches the current style. Every fact has to survive the translation. Photo capture uses request code 101 and video uses 102, and both return the output path, or null when there is no camera permission. The cache size is in MB as a whole number, which matches the division by 1024*1024 in getCacheSize. The alpha argument runs from 0 to 1. The QR parameter is passed under the key "param". isFastClick returns true when less than 500 ms have passed, which matches MIN_INTERVAL = 500. For Permission, the non-NoAlert methods request a missing permission when given an Activity and return false, and the English has to say that as a condition.

No code, signature or string resource changes. The only things that change are comment text and encoding. Other files probably hold Chinese comments as well, and they should get the same treatment so the codebase is consistent. I still need to check for any user-facing Chinese strings that should stay as they are, because this task is about documentation only.

There is nothing new to test, since behaviour stays the same. The useful check is that the project still compiles and that the existing tests still pass. The source diff should touch comments only, and I should reread each translated sentence against the code it describes: the numbers 101, 102, 500 and MB, and the null and false returns.